In both video detail activities, the toolbar-and-stats method keeps the currently displayed video in a local named `secadd`. The name says nothing about what the variable holds, so anyone reading or maintaining this code has to stop and work it out. The local should get a clear, descriptive name in both activities. The behavior of the toolbar, statistics and accessibility announcement must stay exactly as it is.

Right now the method returns early when `mVideos` is null or empty. Otherwise it takes the `GBVideo` at `mPager.getCurrentItem()` and stores it in a final local called `secadd`. It then uses that local to enable sharing from the URL, set the favorite state through `DataManager`, and show the comment button when comments are enabled and the comments URL is valid. It also tracks the "VideoDetail" page view, registers the item for stats with its thumbnail and `mSectionId`, and announces the title for accessibility. Nothing here is broken. The only problem is that `secadd` reads as nonsense next to a value that is plainly a video. I'll rename it to `video`, which matches the type and what the code does with it.

The same block is duplicated in the classic activity, and it differs only in calling `showCommentButton` where this one calls `showCommentButtonUsingVisibilityGone`. I'll rename it there too so the two stay parallel. I'm not pulling the shared logic into the base `VideoDetailActivity` now. That's a bigger structural change, and this one is meant to be purely cosmetic. The local is only used inside this method, so nothing outside it is affected, and there's no new behavior to test. A successful compile plus the existing behavior of both screens should confirm it.